When the lead upload service gets an HTTP error reply from the server, the reply body is lost and the attempt is treated like an I/O failure. The request and response streams and the connection are also never released. The server's error body should reach the result handler, and resources should be freed on every path.

In the branch that reads the server reply, the code always calls urlConnection.getInputStream(). For an error status, HttpURLConnection throws an IOException from that call. The catch then only prints the stack trace, masterResponse stays "", and the parse fallback turns it into {"status":"error"}, so whatever the server explained is discarded. On top of that, os, is and the connection are never closed or disconnected, so each upload probably holds a socket until garbage collection.

I'll try getErrorStream() first and fall back to getInputStream() when it returns null, which it does when there is no error reply. That keeps the existing reader loop for both cases and avoids a second branch on the response code. A finally block closes os and is, each null-checked with its own try/catch so that one failed close doesn't skip the rest, and then calls disconnect(). A test should check that an error reply with a body reaches onRequestCompleted as that body, and that the connection is disconnected even when an exception is thrown.